Several helpers in Generales, such as the alert dialog and the getemail and getidtec session lookups, declare a temporary, assign it on the next line, and use it once. This is noise that static analysis flags. They should read directly without changing behaviour.

Right now the alert helper declares an AlertDialog, assigns builder.create() to it, and then calls show(). In getemail the user_session is declared on one line and constructed on the next. getidtec does the same and also carries an idtec int. That int starts at 0, is overwritten by usession.getidtec(), and is only passed to String.valueOf. None of these locals is read again, so I can fold each one into its single use. For the session, I keep the variable but declare and initialise it together, because abrir, the getter and cerrar all need it. The try block, the "401" default and the order of opening and closing the database stay the same.

The same cleanup is probably worth doing in the other classes that build a throwaway Notificaciones_list or boolean before using it once. I'd also check for unused filename strings. No new test is needed. Existing behaviour must stay intact: getidtec returns the stored id as a string, or "401" when the lookup throws.